Across the fragments, field names do not match what the fields hold. In TopSpendsDetailsFragment, the DialogViewModel is stored in a field called `disposable`, while other fragments call their disposable containers `viewModel` or `model`. Readers have to check the type every time to know which is which. The wanted outcome is consistent naming: the view model is called a view model, and the subscription container is called subscriptions. Behaviour stays the same.

In TopSpendsDetailsFragment, the CompositeDisposable is already called `subscriptions`, but the DialogViewModel built from it sits in a field named `disposable`. That field is used in three places. `releaseMemory` calls `dispose()` on it inside the not-yet-disposed guard and then nulls it. View setup assigns it. The paging load calls `fetchTopSpends` through it. Someone reading `disposable!!.dispose()` right after `subscriptions!!.dispose()` would reasonably assume both are disposable containers. I'm renaming the field to `viewModel`, which matches its type and role.

This is a private rename in this file, so nothing outside it can reference the field. The matching fragments get the opposite fix. In PaymentReminderSettingFragment and ViewAllPaymentReminderFragment, `viewModel` holds the bag or composite, and in VirtualAccountFragment `model` holds the CompositeDisposable. Those become `subscriptions`, and the VirtualAccountFragment comment that mentions the old name is updated. I'm not changing the order or the guard in `releaseMemory`, and I'm not touching the construction order where the view model wraps the composite. Adding a test for a pure rename isn't worth it. A successful compile confirms every reference was updated, and the existing paging and release behaviour should be unchanged.